Turning the control center switch on in the launcher settings does not actually bring up the control center and notification panels; nothing starts the overlay that draws them. Enabling the switch, by any of its paths, should start the overlay right away.

In EnableControlCenterChangeListener, onPreferenceChange lets the change through when the switch is turned off or when LauncherSetting.showDrawOverPermissionDialogTips says no tips dialog is needed. When it is needed, the change is rejected and the switch is kept off. The listener only lets a preference flip. Nothing here starts OverlayService, the notificationtoolbar service that shows the panels. So the switch ends up on while the panels stay absent until something else starts the service.

I start OverlayService from this.this$0, the settings activity, and only when the value is true and the change is accepted. Turning the switch off must not start it. In the dialog path the change is rejected, so that start belongs later. LauncherControlCenterChangeListener needs the same start, as does LauncherSetting where tempPreference is set checked after the permission result. The Launcher probably starts it too, since StatusBarTest now takes the service from the Launcher's started intents. A test should grant canDrawOverlays, tap pref_launcher_control_center, and assert that the next started service is OverlayService.